The project converts dp to pixels through DensityUtils under two spellings, dpToPx and dp2px. Callers should all use dp2px, including the house tag chips in DetailHeadDetailView, so that there is one consistent name and the helper's API can be tidied up without call sites drifting apart.

In DetailHeadDetailView, the tag TextView built for each tagCode takes its 10dp horizontal padding and its 20dp height from DensityUtils.dpToPx. The same calls appear in FilterListAdapter, WheatCircleFragment, TemperatureControlLayout, TransitRouteFragment, BannerView and HomePageFragment, and all of them are moving to dp2px. Keeping one call site on the old name would leave it as the last reason the alias survives. I am renaming call sites rather than adding a forwarding method. That way the utility ends up with one entry point, and whatever happens to dpToPx afterward is a separate decision.

The arguments stay the same: the context, then 10 and 20. The rounding and return type should behave as before, but I still need to confirm in DensityUtils that dp2px handles an int argument the way dpToPx did. HomePageFragment passes floats such as 20.0F, so both forms have to resolve. A check should confirm that the tag chip's padding and height in pixels are unchanged at a known density.